The Boolean setters in IParagraphProxy use vague parameter names like arg0 and argument. These names show up in IDE hints and generated docs and say nothing about the value. The setters should use a clear, consistent parameter name so the interface reads uniformly.

In IParagraphProxy, setCollapsible takes a Boolean named arg0, while setAdditionalDivActive, setCollapsed and setTimeControlActive each take a Boolean named argument. The String setters beside them already use a meaningful name, cssClass. The odd names carry no meaning, and the comment on setCollapsible stresses that the parameter is a Boolean so it can be null, which makes a clear name more useful. I'll rename all four parameters to value. It fits a simple setter and keeps them consistent. Something more specific, like collapsible or collapsed, would add little, since the method name already says what is being set.

Parameter names in a Java interface are not part of the method signature. Implementers keep compiling, and callers are unaffected. Implementing classes probably keep their own parameter names, so aligning them is optional and can be checked separately. Nothing changes at runtime, so no new test is needed. The existing build and tests only need to keep passing.